The phone-editing screen saves the new number into a user field that does not mean "mobile", and it fetches the user through an unclearly named accessor. An updated phone number should be stored and submitted as the user's mobile, so the profile screen and the server see it correctly.

Right now ModifyPhoneActivity gets the user with StorageConfig.peekInstance().getLoader(). Once the number passes validation, it calls currentUser.setStatus(phoneText) and hands that object to SubmitTask. The user object's accessors are mislabeled all over the app. "status" is used to carry the mobile number, and the profile screen reads the phone back through getStatus(). The value arrives in the right place only because every caller agrees on the wrong name. The login code loads the MOBILE column into that same mislabeled field. So anyone reading this activity cannot tell that it changes the phone at all.

The sibling email, description and profile screens are being moved to field names that match their meaning, so this screen should do the same. I'll fetch the user with getCurrentUser() and write the number with setMobile(phoneText). Leaving a single screen on setStatus would break the round trip, because the profile screen will read getMobile(). The validation branch and the dialog stay as they are. A test should check that a valid number ends up in getMobile() on the object passed to SubmitTask. It should also check that an invalid number shows the toast and submits nothing.